On the mobile circular creation screen, choosing the one-week deadline option (memo period 1) does not fill in a limit date of today plus seven days. Picking "1 week" should set the deadline automatically, the same way the other period choices already do.

In MbhCir050Biz, PERIOD_ONEWEEK is 0, and PERIOD_TWOWEEK is 2. The form submits cir050memoPeriod as "1" for one week, and the existing test posts "3" for another choice and gets a date back. So the one-week value from the form never matches the constant, and the one-week branch probably never fires. Remapping the form values or adding a special case in the action would only hide the mismatch. The constant should just match what the screen sends, so I am changing PERIOD_ONEWEEK to 1. I still need to check that nothing else sends or relies on 0 for one week, for example a "no deadline" default.

In MbhCir050ActionTest, after the period-3 check, I will post clickPeriod with cir050memoPeriod "1". The test should assert that cir050limitDay holds today plus seven days, built with UDate.addDay(7) and formatted as yyyy/MM/dd with zero padding. Using UDate makes the expected date handle month and year rollovers in the same way the code does.